The salon topic comment screen still reports errors and shows alerts through the old helpers. It uses `AlertUtils.showDialog` from `util` for alerts and `Logger.error` for failed requests. The neighbouring screens (salon profile, salon detail, search area, notices) are moving to one shared support utility and one logging call. This screen needs to follow them, or it drifts from the rest of the app and may stop building once the old helpers go. The behaviour a user sees must not change. A failed send still shows the "send error" dialog, and request failures are still logged.

In this activity, every RxJava observer's `onError` does one of three things. Most only call `Logger.error(e)`. One shows `AlertUtils.showDialog(this@SalonTopicCommentActivity, R.string.dialog_send_error)`. The nested send observer near the end does both. The alert helper is imported from `util.AlertUtils`. Other activities being updated at the same time used differently named helpers on `AlertUtils` (`showMessage`, `showAlert`, `showMessageWithIntent`). Their loggers also varied, with `Logger.error` in some and `Logger.exception` in others. That inconsistency is the real problem. The codebase is settling on `app.support.AppUtils.showAlert` for plain alerts and `Logger.logException` for logging, so this file has to match.

I am keeping the edit a mechanical substitution rather than restructuring the error handling, for example by pulling the repeated observer boilerplate into a shared base. That would also be reasonable, but it belongs in a separate change and would make this one harder to review. `AppUtils.showAlert` takes the same arguments used here, an activity context and a string resource id, as the profile and detail screens use it. So each call site keeps its arguments and only the receiver and method name change. The `util.AlertUtils` import gives way to `app.support.AppUtils`. `Logger` stays imported from `app.support`. I should check that no other `AlertUtils` or `Logger.error` reference remains anywhere in the file, or it won't compile.

Behaviour should stay the same. The send error dialog still appears with the same string. The nested send observer still logs before showing the alert, in that order. The other observers still only log and stay silent to the user, apart from the one that only shows the dialog. I can't verify whether `logException` reports exactly what `error` did, so that is worth a quick check. A simple test would force the send request to fail and assert that the dialog with `dialog_send_error` appears. A build of the module confirms there are no leftover references.